DataRecord can only compare two whole string cells ignoring case. Callers such as list sorting and bookmark or folder code also need to compare a cell against a plain string, compare two cells from a given character offset on, read and write raw byte cells, and empty a row. Without these, that code cannot be built on the record.

Today the existing case-insensitive comparison takes two cells and treats a missing string as empty. Cells already hold byte arrays internally through cell and put, and rows are stored as one encoded blob that decode and encode turn into and back from a byte[][][]. Nothing exposes raw bytes, and nothing clears a row. The new callers probably need all of this: comparing against a typed name, skipping a common prefix such as a URL scheme before comparing, and storing binary payloads. I will follow the existing null-as-empty rule so all comparisons order alike.

For the offset variant I clamp each offset into the range zero to the string's length, so a negative offset compares the whole string and one past the end compares as empty instead of throwing. The byte accessors just wrap cell and put, returning null for an absent cell. To empty a row I replace it with a zero-length cell array and re-encode, so countColumns for that row should then be zero. Tests should cover null cells, offsets beyond the end and below zero, mixed case, and a row that is empty after clearing while other rows are kept.